The TorraVik entry card's dependency module no longer matches the entry card it wires up. The contract's view data provider and presenter types have new names. The orchestrator is now built from the entry card type. The scope identifier carries a vin and a location id instead of flow ids and a contract id. The view data provider now takes an amp level mapper and a logger rather than a settings store. Also, the module is internal under a one-off name, while other features expose a public `createModule()`. The module should compile against the new API and follow that convention.

Today the module registers everything under the TorraVikIdentifier scope. It scopes a TorraVikStore made with `TorraVikStore.newInstance()` and builds the view data provider from that store plus `AmpLevelMapper.default`. The provider is keyed by a TypeQualifier on `TorraVikContract.ViewDataProvider`, with an unqualified factory bound to each direct supertype. It builds a TorraVikOrchestrator via `TorraVikOrchestrator.create` from `flowIds`, `contractId` and a `TorraVikContract.Presenter`. The module is exposed as an internal `braderelDiModules()`.

The entry card side has moved on. The contract now names its types `TorraVikViewDataProvider` and `TorraVikStatusPresenter`. The orchestrator comes from a `createOrchestrator` factory on `TorraVikEntryCard`. The identifier exposes `vin` and `locationId`. `createViewDataProvider` takes the amp level mapper, a logger and the coroutine scope, and no longer takes a store. Sibling modules already use `Logger.Default` in place of dispatcher or default-provider arguments and expose `createModule()`. This one should line up with them.

I will scope the AmpLevelMapper itself, still built from `AmpLevelMapper.default`, and resolve it with `scope.get` inside the provider factory. I could instead keep passing `AmpLevelMapper.default` inline and drop the scoped entry. But the store slot in the scope is going away anyway, and having the mapper in the scope lets a test or another definition swap it. The logger is `Logger.Default`, matching the other modules, rather than adding a new binding. TorraVikStore and its `newInstance` import leave this file. Whether anything else still needs the store probably needs a look.

There are a few edge cases. The qualifier and the supertype binding must both switch to `TorraVikViewDataProvider`. If only one moved, the file would still name `ViewDataProvider`, which the contract no longer has. The supertype binding casts each classifier to KClass, so the renamed interface's direct supertypes must all be classes or interfaces. A type-parameter classifier would throw when the module loads. My private helper is also called `createOrchestrator`. The call inside it is qualified with `TorraVikEntryCard.` so that it resolves to the entry card factory rather than recursing, and I should confirm it does. The orchestrator is still bound as `Orchestrator`, so generic lookups keep getting the same scoped instance.

Other things have to move with it. `ViewModelDefinition`'s block and return types must name `TorraVikViewDataProvider`. The wider change also makes it internal and assigns `holder` directly. Whatever aggregates modules must call `createModule()` instead of `braderelDiModules()`. Several packages now export a top-level `createModule`, so those call sites may need import aliases. The return type of the private `createViewDataMapper` changes with the provider, and the comment about where the ids come from should say vin and location id.

A test should load the module and open a scope keyed by a TorraVikIdentifier carrying a vin and location id. It should check that the orchestrator resolves, and that `get<Orchestrator>()` returns that same instance. It should also check that a lookup by any supertype of `TorraVikViewDataProvider` returns the provider held by the view model, not a fresh one. Finally, it should check that the provider is built with the scoped AmpLevelMapper. A Koin verify over the module would catch a missed rename in the qualifier or presenter lookups.